Publishing a video whose first frame cannot be read leaves no cover image, and nothing checks what the publish screen does then. The wanted behaviour is that the video file still uploads, the cover upload fails with the "视频封面上传失败" toast, no video post is created, and the screen stays open. This keeps a post without a cover from being published.

From the earlier test, picking a video through videoInPicker(1024, false) gives a file whose frame cannot be read, and that case shows "文件读取失败". What happens after that, when the user still fills in a title, picks a theme and presses publish, is not covered by any test. The cover probably comes from a temporary picture under the external storage directory, "pictures/temp.png". A file left behind by an earlier test could then pass for a cover, so the test deletes it first to make sure no cover exists.

The test should pin down the whole outcome, not only the toast. I count the "upload" rows with kind "video" before pressing publish, then expect exactly one more, which shows the video itself went up. I wait for "视频封面上传失败" and check that no "video" record has the subject "没有封面". The activity must not be finishing, so the user can retry. For the button press I use the shared TestServer.click helper, which the other screen tests now use. Whether a local click helper in this test class is still needed needs a look.